Signing out from any screen built on the shared base activity clears the session but then opens the main screen, with nobody logged in. The user should land on the login screen with a fresh back stack, so they can sign in again.

Right now signout() in BaseActivity gets the SessionManager, calls clearSession(), and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The flags already drop the old back stack, which is correct. The bug is only the target. MainActivity opens with a cleared session, so the user sits on the home screen logged out. I could let MainActivity notice the missing session and redirect. But signout already knows the user is logged out, so going straight to LoginActivity is simpler and avoids an extra hop. I also need to update the doc comment so it no longer describes MainActivity opening with empty state.

The session still has to be cleared before the intent fires, and I keep the flags so Back can't return to screens that belonged to the signed-out user. Other logout paths, such as MainActivity's logout() dialog, probably already route to LoginActivity, so this makes them consistent. A test should sign up, trigger logout, confirm the dialog, then check that isLoggedIn is false and that the next started activity's component is LoginActivity. It should do this a second time too, to show that signing in again and logging out again behaves the same.